When the SDK logs a user in from data already stored on the device, the login is sent to the server with the token and the nickname swapped. Verification fails, or the user's token gets saved as their nickname. The stored user should log in with the correct token and the correct nickname.

In LoginManager, the branch that reads the cached user from the cursor bundle pulls out user_info_sdk_id, _token, _type and _nick. It then calls UserInfoAuthenticator.loginWithUserInfo as (id, nick, type, token). The authenticator's signature is (userId, userToken, userType, userNick). So the nickname goes to the verify request as user_token, and on success the real token is what saveUserNick stores. The saved user state also ends up built from the nick instead of the token. The web and fragment login listeners already pass arguments in the signature's order, so this call site is the only one out of line.

The fix is to reorder the arguments to (id, token, type, nick) and leave the authenticator as it is. Changing the signature would break the other callers. All four values are Strings, so the compiler cannot catch the swap. A test should feed a bundle with distinct token and nick values. It should assert that the verify request carries the token as user_token, and that the saved nickname equals the nick.